The error-reporting path in this runnable builds its ClientDetails and ClientErrorEvent messages by calling the builder's creation method and reaching straight into the builder's copy-on-write step and its held instance. Those builder internals are probably no longer reachable from outside the protobuf package, so this code, and the same pattern in other handlers, no longer fits that API. The code should go through a supported way to get a builder and write to it. The messages must still carry the same fields and presence bits, and messages already built must stay unchanged.

Today the runnable asks ClientDetails.DEFAULT_INSTANCE.createBuilder() for a builder. Before every field write it calls clientDetailsBuilder.copyOnWrite() and casts clientDetailsBuilder.instance to ClientDetails. It sets bit 1 with name (the session id). Only when msValue is non-null does it set bit 2 with value. It then sets bit 8 with deviceId. If the legacy logger is off, it builds a ClientErrorEvent the same way and stores the built details as its payload, with a getClass() null check first. The problem is the access path, not the logic: createBuilder, copyOnWrite and instance are builder internals that this package probably can no longer call or read directly.

I keep each write sequence exactly as it is and change only how it reaches the builder. I get the builder through newBuilderForType(). For the copy-on-write call and the instance read, I go through a small helper placed in com.google.protobuf, so it can reach those members legally. One option is to switch to generated setters, which would hide the bit handling, but I'm not sure those setters exist on these lite types. It would also change far more code across many handlers. Another option is to widen the visibility of the internals, but that would undo whatever the runtime now enforces. A static helper changes each call site in a mechanical way and leaves the field-level behaviour alone.

The ordering matters. Each write must call copyOnWrite first and then read the instance again. After build(), the builder may share its instance with the built message, so reusing a stale reference could change a message that was already built. That is why the three separate copyOnWrite/instance pairs stay, including the one inside the msValue branch. I still need to confirm that newBuilderForType returns a type that can be assigned to ProtoBuilder without a cast, and that the ClientErrorEventBuilder cast still holds. The same rewrite has to happen in ProbeTask, LyricImpressionCommandResolver, MusicActivityPeer and the other call sites, and each one needs the import.

A test should check that the built ClientDetails has name, deviceId and bits 1 and 8 set. It should check that bit 2 and value are present only when msValue is non-null. On the non-legacy path, the ClientErrorEvent payload should equal the built details. A further check would build once, write through the builder again, and confirm that the first built message is unchanged.